The base class that every screen extends is called `LevelConfig`. The name is misleading, because the class is really a screen with lifecycle hooks (`onEnter`, `onLoad`, `onPrevious`) that `GameApp.setScreen` consumes, not a level's configuration. The class should carry a name that says what it is, so that screen code reads correctly.

Today `BattleScreen`, `SplashScreen`, `RankUpScreen`, `BaseScreen` and the engine test's `Probe` all extend `com.sg.a.a.shell.LevelConfig`. `ScreenStack` casts the new instance to that type before passing it to `GameApp.instance.setScreen`. Listeners like `InputForwarder` and `TouchGestureListener` hold a `LevelConfig` handler. Every `onPrevious` override takes one as its argument. Nothing about the class is a config, so I'm renaming it to `GameScreen` in the same package. I'm not adding a `GameScreen` subclass or alias alongside the old name, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every import, `extends` clause, field, constructor parameter and cast has to move together. The `onPrevious` overrides in `GiftPanel`, `TeachScreen`, `RankScreen`, `BossSelectScreen` and `RoleSelectScreen` must keep matching the new signature in `BaseScreen`, or `@Override` will fail to compile. Compiling is the main check. Beyond that, the existing `EngineTest` `Probe` counters should still show that the init, enter, load and dispose hooks fire through the renamed base.